Each mouse press on the applet is handled more than once: the mouse handler gets registered twice during setup, and leaving and returning to the page registers the mouse and motion handlers again. A press or drag should be handled exactly once, however often the page is revisited.

The method that ends just before stop(), probably start(), calls addMouseListener(new MHandler()) right after wiring the button action listeners. It calls it again at the end, together with addMouseMotionListener(new MMHandler()). So a single run already leaves two MHandler instances, and every press fires twice. Because the browser calls start() again each time the page is revisited, the handlers keep piling up. Dropping only the duplicate call would not be enough, since the remaining pair would still be added again on every restart.

I take all three registrations out of this method. One MHandler and one MMHandler need to be registered somewhere that runs once per applet instance, probably init(); I still need to check which setup path fits. The test should go through stop() and start() and then assert that getMouseListeners() and getMouseMotionListeners() each return exactly one entry. That pins down both the duplicate registration and the growth on restart.